The effect-checking procedures cast each registered effect from OsModMobEffects to MobEffect before using it, and they import MobEffect only to do that. The cast adds noise and no value. I want those lookups and effect applications to use the registered effect directly. The import should go away and behaviour should stay exactly the same.

ReturnLogicEffectSystemProcedure returns true only when the entity has none of GRUB_INFESTATION, ORGANISORUM_DECAY or DISGUISE. Each test is guarded by instanceof LivingEntity, so a non-living entity passes all three. Every lookup wraps OsModMobEffects.X.get() in an explicit (MobEffect) cast, and MobEffect is imported only for that cast. The same pattern shows up in InfectedFluidsMobplayerCollidesBlockProcedure and DisguiseEffectExpiresProcedure when they build a MobEffectInstance. The cast is probably redundant because the registry entry's get() should already yield a MobEffect subtype. I still need to confirm how those registry objects are declared, because removing the cast only compiles if they are typed that way.

My plan is to drop the cast and the import together, and to leave the guard structure and the short-circuit order as they are. In the other procedures the durations, amplifiers and flags stay untouched, as do the client-side check with m_5776_(). Further procedures probably follow the same cast pattern and need the same edit. A test should pin down the boolean result with each effect present and absent, and for a non-living entity.